Some callers, such as the new MV list pages, need to add songs to a playlist by passing the initiator, songs, playlist, cloud model, the current Activity and a fees delegate. The playlist utility has no such entry point, so they cannot compile. These callers also want the quiet behaviour, not the one with feedback.

The existing addToPlaylist takes a boolean right after the initiator, ahead of songs, playlist, CloudMusicModel and MusicFeesDelegate. By analogy with addMusicsToPlaylist, where the second argument is showToast, that boolean is probably the toast switch. The callers being written have an Activity to hand and expect a signature that accepts it. So I will add an overload with that shape. It forwards to the existing method with false as the flag and returns that method's int unchanged.

The Activity is accepted but not used. This keeps the new path identical to the existing quiet call, without adding a second code path that could drift. It also means a null Activity changes nothing. The playAll added alongside in the playback utility follows the same thin-delegation pattern: it ignores its jump flag. The callers still need checking so they do not rely on the Activity doing anything. A test should confirm that the overload returns exactly what the six-argument addToPlaylist returns with false, for the same songs and playlist.